The view binding classes in the databinding package, including the one for activity_class_set, import ViewBinding, ViewBindings, NonNull and Nullable from package paths that do not exist. The classes cannot compile. They should resolve against the real AndroidX view binding and annotation libraries so the app builds again.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists, so the class fails to compile wherever it uses those types. The correct homes are androidx.viewbinding and androidx.annotation. The class body already uses other AndroidX types such as ViewPager2, so those dependencies are probably on the classpath already. The fix is to correct the four import lines. I leave the class body and the bind logic for back, tabLayout and viewpager alone.

The same broken prefixes appear across many binding classes in this package. Some use an updateHealthProgress package for the view binding types, and some use annotations instead of annotation. Each of those needs the same correction. A few sibling files take Nullable from org.jetbrains.annotations, but here I keep both annotations from androidx.annotation. No behaviour changes, so the check is that the module compiles.